In the spots screen, re-entering the view can crash the app. The EventBus throws because the fragment subscribes a second time while it is still registered. Separately, the category and region selectors sometimes show wrong or empty options after the lists are reloaded. Opening the screen again should work without crashing, and each reload should hand the selectors their own fresh data. The selectors should never see a list that was wiped underneath them.

Right now initData calls EventBus.getDefault().register(SpotsFragment.this) unconditionally. The comment pairs it with the unregister in onDestroy, but initData can evidently run more than once for the same instance. That is probably because the view is recreated while the fragment object survives, as on a back-stack return. A second register throws. I'll guard it with isRegistered so repeated init is harmless. I'm leaving the unregister in onDestroy as it is, and I don't try to move registration into a different lifecycle callback, which would mean reworking the pairing. A test should call initData twice on one instance and expect no exception and a single delivery per posted event.

The second problem is ls_yh and ls_cate. They are filled and handed to the selector's receiver, and each reload calls clear() on them. If the selector keeps the reference it was given, clearing mutates data it is still showing. This applies to the cached Hawk path, the network _onNext path, and the city path. I'll assign a new ArrayList in each place instead, so the earlier list stays intact. I need to check that every reader takes the current field rather than a reference cached at init. A test should show that a list already given to the receiver keeps its contents after a later reload.